The preview-image gallery's click and selection handling no longer lines up with the activity. The listeners it wires up refer to a position field the activity doesn't expose and a page-indicator method that doesn't match. The screen should build again, and the focus dot should follow the selected image.

Right now the activity keeps curPosition private and registers PreviewItemClickListener and PreviewItemSelectedListener on the gallery. The separate selection listener class, GallerySelectionListener, reaches into the activity for adapter, pageControl and a position field. It reads and writes activity.currentPosition and calls pageControl.selectPage, and those names don't match what the activity has. I'll make curPosition package-visible so the listener class in the same package can update it. I'll switch the listener to curPosition and setCurrentPage. Then I'll wire GalleryItemClickListener and GallerySelectionListener into the gallery. The alternative would be a setter or callback on the activity, but the listener already touches adapter and pageControl directly, so field access keeps it consistent.

The selection guard stays as it is. A position from 0 to getCount() - 1 that differs from curPosition moves the dot, and anything else is ignored. The click listener class still needs a look to confirm it matches the activity too. A test should select a new index and check that curPosition and the current page both update. It should also check that reselecting the same index, or an out-of-range one, leaves them unchanged.